In the share click listener's onClick, the array handed to the share action is named objArr, which says nothing about what it holds. The same unclear name appears in the other click listeners of the statistics fragment. It should get a name that describes its role, used the same way in every listener, so the aspect-routed click path is easier to read.

Today onClick gets the AspectManager through aspectOf() and builds a three-element array: this, the view, and a join point from Factory.makeJP. It wraps that array in a LearnStatisticsFragmentShareAction, links it with linkClosureAndJoinPoint(69648), and passes the result to aroundClick. Any Throwable goes through rethrow. The only weakness is the local name objArr. It shows the type but not the purpose, which is to carry the closure's state into the action.

I'm renaming it to state, and I'm doing the same in the Noop, Save, Export, ShowChart, ClearImage, SaveBitmap and ChartTab listeners so they stay identical. Renaming only here would make this listener differ from its siblings. Behaviour does not change: element order, the constant 69648 and the exception handling all stay the same. Existing click-routing tests should still pass unchanged, and no new test is needed.